In the task history list screen's view model, asking for the histories of a different task starts a new eager database collector but never stops the old one. Each switch between tasks leaves another collection running until the ViewModel is cleared, wasting work and database reads. When a different task id is requested, the previous task's collection should stop. Repeat requests for the same id should still reuse the cached flow.

Today getTaskHistories caches one flow, keyed by cachedHistoryTaskId. For the same id it returns the cached StateFlow. For a new id it calls stateIn on viewModelScope with SharingStarted.Eagerly and overwrites cachedFlow. The old StateFlow's sharing coroutine is still a child of viewModelScope, so it keeps collecting from the repository until onCleared. Dropping the reference only releases the flow object; the coroutine keeps running. The cache prevents duplicate collectors for one id, but switching back and forth between ids stacks them up.

My fix is to give each cached flow its own child Job of viewModelScope's Job and run stateIn in viewModelScope plus that job. Before building a new flow, I cancel the previous job. Parenting the job to the scope's Job means clearing the ViewModel still cancels it. I could instead switch to WhileSubscribed so collection stops when observers leave. That would change the documented eager behaviour, and it would still leave a stale flow alive if the UI kept collecting it, so an explicit job is more direct. One edge case: a collector still holding the old flow after it is cancelled sees its last value frozen, which is fine because callers should be using the new flow. A test should request id A then id B and check that A's upstream collection is cancelled. It should also check that requesting the same id twice returns the same instance, and that onCleared cancels the current job.